Moon phase images throughout the app, including the Milky Way screen, take their bright-limb orientation from a field on the moon event named "distance". That name hides what the value is, and it invites mistakes. Every place that draws or rotates the moon should read the bright-limb angle under a name that says what it is.

In this fragment, the moon image is drawn by passing moonData.getIllumination() and moonData.getDistance() into moonImg.setMoonPhase(), along with a waxing flag and a below-horizon check (delta altitude under .125f). The second argument is really the bright-limb angle. The moon schedule stores that angle in the event's distance slot, and the comment in the phases pane already has to explain this. The trouble is the naming: a reader, or a later change that fills in a real distance, would silently break the drawing of the moon's shape.

I'm making the bright-limb angle its own accessor on CelestialEvent and switching every caller to it. That covers this fragment, the moon and Milky Way panes, the sun-moon pane, the phases views, and both widgets, including the matrix rotation there. Adding only a comment here would leave the confusion in place. The value and its meaning should stay the same, so the new getter probably has to return what the schedule now writes into distance, and the schedule code needs a look to be sure it sets the new field. A test should check that a phase event's bright-limb angle matches what the schedule computes and that the rendered rotation doesn't change.